The like list screen drives its list adapter through single-letter calls: a, b, d, h, i and j on the adapter, and listener types such as com.a.a.a.a.b_2.e and b_2.d. These do not say what they do. Reading the paging, delete and empty-state logic means guessing which call loads more, which removes a row and which shows an empty view. This screen should use the adapter library's real, descriptive method and listener names, matching the other list screens being moved over. Paging, deletion, the empty views and long-press behaviour must stay exactly the same.

Today LikeActivity talks to its LikeListAdapter only through calls whose names are unclear. From the surrounding logic I can tell what each one is for. j() returns the backing list, used for size checks and get(position). b(pos) removes a row. d(view) installs an empty view. h() marks a load-more as complete, and i() marks it as failed. a(false) and a(true) switch load-more off and on again in enableLoadMoreDelayed, with a 2000 ms delay between them. a((Collection) list) appends a page. Overloads of a(...) also register the load-more listener and the long-click listener, whose anonymous classes implement com.a.a.a.a.b_2.e and com.a.a.a.a.b_2.d with callbacks that are themselves just named a.

The problem is readability, not behaviour. Several different operations share the name a and differ only by argument type, so a casual edit could easily pick the wrong overload. The comments in this file already do the explaining that the names should do. Other list screens are being moved to the library's descriptive names in the same effort: setNewData, addData, loadMoreEnd, loadMoreComplete, loadMoreFail, setOnLoadMoreListener, and the BaseQuickAdapter listener interfaces. So this screen should follow the same mapping rather than invent local wrappers.

I map each call by its role. j() becomes getData(), b(pos) becomes remove(pos), and d(...) becomes setEmptyView(...). The Collection-cast append becomes addData, h() becomes loadMoreComplete(), i() becomes loadMoreFail(), and the boolean a(false)/a(true) pair becomes loadMoreEnd(false)/loadMoreEnd(true). The listeners become BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested, and BaseQuickAdapter.OnItemLongClickListener, with onItemLongClick(BaseQuickAdapter, View, int). I could add thin helper methods on LikeListAdapter with friendly names. But that would add a second vocabulary and diverge from the other screens, which call the library names directly.

I need to keep the edge cases intact. After a delete confirms, the row is removed only if getData().size() > pos. The empty view, whose button starts HomeActivity through HomeLauncher.start(0, ...), appears only when the list reaches size 0. In the long-click handler, the parameter named adapter shadows the field. The bounds check reads LikeActivity.this.adapter.getData() and also requires position >= 0, and that must stay pointed at the field. The parameter's type just changes to BaseQuickAdapter. In the load callback, a page of pageSize or more items calls loadMoreComplete and returns. A shorter page falls through to the delayed re-enable. Failures call loadMoreFail only when it is not the first page, and one failure path also decrements page so the same page is retried. None of that control flow should move.

The swap only compiles if LikeListAdapter really inherits these named methods from the library's BaseQuickAdapter. I should confirm that, and confirm that getData() still returns a typed list so getUserId() resolves. The first-page replacement call after clearDescCache also needs a look, so I know exactly which method it resolves to before I touch it. Elsewhere, the other screens that use the same adapter base are being converted in step. Any remaining single-letter calls in the project, for example an empty-view call I notice in RecentVisitorActivity, probably want the same treatment eventually.

A test should pin down the existing behaviour rather than the names. With a short page, load-more ends and is re-enabled after the delay. With a full page, it completes without the delayed call. A failed load-more reports failure, and the page counter rolls back. Deleting the last row installs the empty view with the working button. A long press at an out-of-range position does not call deleteFriend.